The small-node activation screen crashes in several ordinary situations. Typing something into the amount field that is not a valid number (for example a lone "." or "-") crashes the airdrop preview. Typing an amount before the node rules have loaded also crashes it. Confirming the password with such text crashes on submit. If the wallet list has no USDT entry, the balance display crashes too. The screen should stay up in every one of these cases. The preview should show 0 ACTT for unparseable input. Submitting unparseable text should show the usual "please enter an amount" message instead of sending a request.

Right now afterTextChanged checks only for an empty string before calling Double.parseDouble on the field text. Text that is not empty but still not a number makes it throw NumberFormatException, and that takes down the activity. Further down, the rule loop calls ruleList.size() unconditionally. ruleList is only set in showRules, so when the user types before the rules arrive, it is probably still null and throws. The existing comment in showRules even says rules must arrive before any amount is typed, which the code cannot guarantee. The password callback on btn_ok has the same parse problem: it rejects only an empty amountText and otherwise parses it inline in the loadNodeReward call. In the wallet handling, usdtWallet is dereferenced after the search loop with no check that a match was found.

In the preview, I treat a parse failure as an input of 0. The existing inputAmount == 0 branch then shows "0 ACTT", so unparseable, empty and zero input all behave the same way, and the comment should say so. I considered restricting the EditText input type or validating text up front. But partial entries like "." are valid intermediate states while typing, so tolerating them at parse time is the better fit. For the rules, I fold a null check into the loop condition, ruleList != null && i < ruleList.size(). With no rules the loop simply doesn't run and the preview stays at whatever the else branches set, which is nothing. I update the showRules comment to say the preview shows nothing until rules arrive rather than promising an ordering.

On submit, I wrap the loadNodeReward call in a try that catches NumberFormatException and shows the same qingtianxieshuliang toast used for empty input. That keeps the user-facing message consistent. Integer.parseInt(UserHelper.getUserId2()) sits inside the same try, so a bad user id would also produce that toast. That's slightly misleading, but it's better than a crash, and I'm not changing how the user id is obtained. The comment above the click handler should note that non-numeric text is refused at that point.

For the wallet, I return early when usdtWallet is null after the loop. The balance text and Glide icon are then left untouched rather than crashing. I should probably check whether balance staying at its previous value matters anywhere else, such as a balance comparison before submit.

Tests should pin down several cases. Typing "." or "-" shows "0 ACTT" and does not crash. Typing an amount before showRules runs does not crash. Submitting "." shows the qingtianxieshuliang toast and does not call loadNodeReward. A wallet list without a USDT entry leaves the screen running. Valid amounts with rules loaded should still produce the same airdrop figures as before.